MessageItem, like several other custom views, reads its XML attributes by hard-coded positions in the MessageItem styleable. If anyone reorders or adds attributes in that styleable, name, last message, last time and unread count quietly read the wrong values. The reads should stay correct no matter how the styleable is ordered.

MessageItem currently calls ta.getString(2) for the name, getString(0) for the last message, getString(1) for the last time and getInt(3, 0) for the unread count. The comment above them says these indices follow the styleable's declared order. That is the weak point. The generated index of each attribute depends on how the styleable is laid out, so any edit to it shifts values into the wrong fields with no compile error. The fix is to use the generated constants: R.styleable.MessageItem_mi_name, MessageItem_mi_last_msg, MessageItem_mi_last_time and MessageItem_mi_no_read. Once that is done, the comment about index order is out of date and should be reworded or dropped.

The same pattern appears in IconLayout, IconCardLayout, IconCardLayoutLeft, ExpandHeader, ExpandMapOfflineHeader, RoundPersonImage and CirclePercentBar, so I'm converting all of them the same way. I'll keep each default value as it is, for example 0 for the unread count. A test should inflate a MessageItem with all four attributes set and check that each value lands in the right field. It should also check that an unset mi_no_read still gives 0.